In the trailing-stop order row of the futures transaction list, the activation price, callback and trigger price items show their values but not the right labels. Each of the three needs its own localized title, so users can tell which number is which.

The holder class a0 binds a ContractTransListItem. For the activation, callback and trigger items it sets only the value text. It formats the activation and trigger prices at priceScale, and shows the callback, when it has one, either as a rate or as a plain value. The amount item right below them already gets its title from code, through com.microsoft.clarity.t8.a.kf with the symbol's unit. These three items probably fall back to a layout default, or to whatever a recycled row last held. So the row can show a number with no name or the wrong name. The fix that matches the code already here is to set each title in bind, next to its value, from the string accessors: ca for activation, Za for callback and sr for trigger.

I could set fixed text in the layout instead. But then these titles would not follow the language the way the amount title does, so I set them in bind. The value formatting stays as it is. I still need to check that those three accessors return the intended labels.

A test should bind a trailing-stop entity and assert each title, including when the row is rebound after recycling.